The launcher hands over the URL, project ID and project name, and the activity stores them in the session. That code still calls the old setter methods, which no longer match how SessionManager exposes these values. It should assign them the way SessionManager now expects so the app builds and launch works as before.

In onCreate, inside the try block, the activity creates the login session from the launcher extras. It then calls setUrlConfig, setKodeProyek and setNamaProyek with the "url", "projectid" and "projectname" strings. SessionManager is being reshaped around Kotlin properties. For example, userToken is a val with a getter, and isNikUserLoggedIn is turning into a plain function. So url config, kode proyek and nama proyek are probably meant to be set through property assignment and not through explicit setters. I will write sessionManager.urlConfig = …, kodeProyek = … and namaProyek = …, and keep the same extras and the same !! handling.

I won't add fallback setters to SessionManager just to keep this call site unchanged, because that would leave two ways to do the same thing. If an extra is missing, the path is unchanged: the NPE is caught and the "Please use launcher" toast shows. Other callers of the old setters, and any use of isNikUserLoggedIn as a property, still need checking. A test should start the activity with all extras and confirm the three values are stored, and start it without them and confirm the toast.